The rain renderer has misleading names and duplicated physics numbers. In the per-column loop, the value called `bottomY` is a distance from the column top down to the floor, not a Y coordinate, and the flag called `raining` actually means "this column makes splashes". The drip, pour and footstep drawing each hardcode 9.8 for gravity instead of using the value their own simulation uses, so the two can drift apart. The ripple quad also uses an odd `b2` name. Behaviour should stay the same. The code should just say what it means and take gravity from one place.

In the column loop, `bottomY` is computed as `top - floor`. It is then compared against `fallen`, which is how far a drop has fallen along its path, and it is used again to work out `since`, the time since the drop last reached its floor. So it is a distance from the top of the column to the floor, measured in the same units as `fallen` and `path`. Calling it a "Y" invites someone to treat it as a world coordinate, for example by comparing it against a block height. I'll rename it to `toFloor`. That name matches how it is used, and it also reads well in the worked example inside the double-modulo comment, so the comment gets the same rename.

The boolean `raining` is `landed && config.splashes()`. It decides whether we look up the block under the floor, whether we test for water or a soft surface, and whether we skip the impact logic with `continue`. It says nothing about whether it is raining, since every column in this loop is raining. `splashing` is the honest name. The comment about `under` being null when the flag is false has to follow it. That comment explains why the short-circuiting `&&` in the `water` and `soft` tests never dereferences null, and it stays true after the rename, because the evaluation order is unchanged.

The gravity literals are the more substantive fix. `addPour` uses `9.8f`, the falling part of the drip drawing uses `9.8`, and `addSteps` uses `9.8f`. Meanwhile `Drips` and `Footsteps` each already define a `GRAVITY` constant for their own simulation. If someone later tunes one of those constants, the painter would keep drawing droplets on the old curve and they would visibly desync from where the simulation thinks they are. I could add a single shared constant in this class, but the drawing of each effect should follow its own source. Referencing `Drips.GRAVITY` for drips and pours, and `Footsteps.GRAVITY` for footsteps, keeps each painter tied to its simulation.

The types differ between the two, so the call sites differ. `Drips.GRAVITY` is probably a double, since the existing drip code multiplies in double and casts to float, so I cast where a float is needed in `addPour`. `Footsteps.GRAVITY` can be assigned straight to a float. I still need to confirm that both constants hold 9.8, or this stops being a pure refactor. If one differs, that difference was already a visual mismatch, and this change would fix it rather than preserve it.

In the ripple quad, `b2` becomes `b`. I need to check that nothing named `b` is already in scope in that method. If a colour parameter `b` were visible there, the rename would not compile. That is probably why the `2` suffix existed at some point, so the enclosing method's parameters deserve a look before I commit to the short name.

Nothing else should change. The comparisons (`fallen < toFloor`), the modulo arithmetic and the vertex data all keep the same operands. For testing, a snapshot of the generated drop, splash and ripple lists for a fixed time, seed and wind should come out identical before and after. That holds as long as the gravity constants equal 9.8; a float versus double difference in `addPour` could in principle shift the last bit. A small test asserting that the painter's footstep droplet height at a given age matches the `Footsteps` simulation would pin down the coupling this change is after.